On the language selection screen, the row the user has chosen gets the highlighted background and white text, but its tick mark never shows up. The selected language should show a visible tick so users can clearly see which language is chosen.

In LanguageAdapter's bind logic, the branch for the selected position (selected == position) sets the bg_choselanguage background and white text, and then calls invisible() on ivTick. The tick is therefore hidden exactly when it should appear. The else branch switches to bg_language_df and black text. Its handling of ivTick is not part of the snippet I'm working from, so I still need to check that it hides the tick there; otherwise a recycled holder would keep a stale tick.

The fix is to call visible() on ivTick in the selected branch. That means importing the visible extension from the utils package next to invisible, which the else branch probably still uses. Toggling visibility fits better than adding or removing a view, because it keeps row layout stable and works with ViewHolder recycling. A test should confirm that only the selected position shows the tick, and that changing the selection moves the tick to the new row and hides it on the old one.